The point-history mappers still build PointHistory with the old argument names id, registerDate and detail. The domain model now uses pointId and time and no longer has a detail field, so these mappers break the build. They need to match the model again, with their doc comments made accurate.

PointHistoryListMapper maps PointHistoryResponse into PointHistory. It passes pointId as id, the converted regData as registerDate, and always sets detail to null. Its doc comment explains that detail is null because history entries carry no detail. The domain PointHistory is being reshaped: the id becomes pointId, the timestamp becomes time, and detail goes away. That means the named arguments here have to follow. The comment about detail also has to go, since it would describe a field that no longer exists. The ResponseDateUtils.toTimestamp conversion of regData stays as it is. So do amount, giftAmount, category and description.

PointHistoryResponseMapper has the same construction in a different argument order and needs the identical rename. The same goes for the other response-to-entity mappers that move to the renamed domain fields. Any callers reading .id, .registerDate or .detail on PointHistory probably need updating too, and they still need a look. A test should check that pointId, time, amount, giftAmount, category and description all come through from one response, and that both mappers give equal results.